The object cache's lookup in ControladorCacheObjetos depends on an unchecked cast of whatever the map returns, and on converting the stored timestamp before comparing it. I want the lookup to be type-checked and direct, with identical expiry behaviour for callers of getObject.

Right now getObject pulls an entry out of mapaObjetos and casts it to ObjectDate. That suggests the map is declared raw or with a loose value type. It then runs ultimaActualizacion through Long.valueOf before subtracting it from the current time. If anything other than an ObjectDate lands in the map, the cast only fails at runtime. The conversion hides what type the timestamp really has. I plan to declare mapaObjetos with ObjectDate as its value type and store ultimaActualizacion as a plain millisecond long. Then the cast and the conversion are no longer needed, and the compiler enforces what goes in. This means the map declaration, the field in ObjectDate, and probably the method that puts entries all need updating. Any other reader of ultimaActualizacion still needs a look.

The expiry rule must not change. An entry is returned only while the age is strictly below TIEMPO_RECARGA_MIN. Per the comment, that means a value put at t=0 is still returned at 29,999 ms and null comes back from 30,000 ms on. Unknown keys and keys stored with a null value must still give null. A test should fix the clock around that boundary and cover both null cases.